When a new page of videos loads, the list's insert notification assumes the list grew by exactly the number of items received. With banners enabled, items pass through a replacement step, so the real growth can differ. The notified range should match what was actually added, so the thumbnail list stays consistent.

Right now the callback calls `notifyItemRangeInserted(items.size() - responseModel.items.size(), items.size())`. That has two problems. The start position is only right if the list grew by exactly the response count. The second argument is the new total size, but that method takes an item count, not an end position. With 20 items shown and 10 received, it reports 30 inserted items starting at 20, not 10. When `AdConfig.bannerEnabled` is "true", items go through `Utils.replaceItems` instead of a plain append. That path probably adds banner entries or changes the count, so even the start offset can be wrong.

The fix is to capture `activity.items.size()` before either branch mutates the list. Then I notify from that old size with a count of `items.size() - oldSize`. This covers both the banner and plain paths without knowing how `replaceItems` behaves. If the list shrank or was reset, for example when the page resets to "0", a range insert would not describe the change correctly, so that case needs a look. A test should load a page with and without banners and assert the notified start and count equal the actual growth.